On the download screen, choosing "select" from an item's options menu should enter the same edit state that the list rows and the back key use, with the selection toolbar and count showing. Otherwise the rows and back handling disagree with what the user sees.

Right now onClick in DownloadSelectListener calls DownloadActivity.setSelectMode and setToolbarMode. It then adds getCurrentItem to the selection, refreshes the adapter and writes the count into getSelectedCountView. The rest of the screen keys off editMode instead. DownloadAdapter branches on isEditMode, and onKeyDown only consumes back when editMode is set. That back handler leaves through switchViewMode(0). So the listener has to drive that same state, or the rows and the back key will not agree with the toolbar. I call setEditMode(activity, true) and then switchViewModeFor(activity, 1). Mode 1 is the value the document long press uses for select mode. I keep the explicit flag set before the view-mode call so the adapter's notifyDataSetChanged sees edit mode.

The selection is not cleared here, unlike the long press on a document row. Whether anything can be left over when entering this way still needs a look. A test should tap select from the menu and check three things: edit mode is on, the toolbar is in mode 1, and the count shows one item. It should then press back and check that mode 0 returns and the selection is empty.